The mapping layer that turns API responses into domain models no longer matches the models. OfferActor, Portfolio, User, User.Balance and User.UserSubscriptionInfo have renamed fields. The balance response now carries a balance, a count of free responds and a subscription object that reports whether it is current and when it ends, instead of an amount, a currency and a price with a paid flag. The mappers for short users, executors, portfolios, users and balances need to fill the current fields from the current response shape so that the app builds again. The balance screen should then show the account balance, the remaining free responds and the subscription state.

Today the mappers pass named arguments the models no longer accept. ShortUser.toOfferActor and ShortUserExecutor.toExecutorOfferActor pass rating, avatarUrl, countOffers and hasFacebook. ResponsePortfolio.toPortfolio passes isHasTerminal and language, and ResponseUser.toUser passes hasFacebook, hasGmail and commentRejection. The balance mapper reads amount through floatOrZero and currency through intOrZero, and the subscription mapper reads subscriptionPrice and isSubscriptionPaid. None of these match the current constructors or the current response classes, so this file no longer compiles.

Most of the work is renaming. For the actors, rating becomes ratingContractor, avatarUrl becomes photoUrl, countOffers becomes contractorOffersCount and hasFacebook becomes isFacebookAccountAttached. The values stay as they are: null rating and null count for a plain ShortUser, ratingExecutor and countExecutorOffers for an executor, and blank phones still become null. In the portfolio, hasTerminal goes into hasPaymentTerminal and the language list goes into languages. In the user, the accountFb and accountGoogle null checks go into isFacebookConnected and isGoogleConnected, and commentRejection goes into rejectionComment. I keep named arguments for all of these rather than switching to positional ones, because several neighbouring parameters share a type and a positional mix-up would compile without complaint.

The balance changes meaning, not only names. User.Balance now holds account, freeResponds and userSubscriptionInfo. The response supplies balance, countFreeResponds and subscription. I convert balance with toDouble and map subscription through toUserSubscriptionInfo, which now builds isActive from isActual and finishedAt from subscriptionFinishedAt. Nothing here reads a currency or an amount any more, so the floatOrZero import goes. intOrZero stays imported, probably because something further down still uses it; I need to confirm that before leaving it in. The KDoc on toBalance talks about zero fallbacks that no longer apply, so I rewrite it to describe what the balance now contains.

The edge case I want to settle is the type of balance. If it is numeric, toDouble is a plain widening and cannot fail. If it is a string, toDouble would throw on an unparseable value where floatOrZero used to return zero. I still need to look at the generated model and choose deliberately. I also need to check the nullability of subscriptionFinishedAt and subscription, so the non-null calls here are correct.

Other mapping files move with this one. Their util imports become app.util, and the offer mapper and the respond mapper rename their own arguments. I should grep for remaining uses of the old field names, such as avatarUrl on OfferActor or hasGmail on User, in presenters and views, since those will break too. A unit test should build a ResponseBalancesWithSubscriptionInfo and assert that account, freeResponds, isActive and finishedAt come through unchanged. Another should check that an actor's blank phone maps to null and that executor rating and offer count land in ratingContractor and contractorOffersCount.